The custom bottom navigation view carries a wrapper method that hooks it up to a navigation controller, but nothing should depend on it. It is dead surface that keeps the widget tied to the navigation library. Drop this unused API so the widget only handles its own presentation.

BottomNavigationCustom extends BottomNavigationView and has a setupWithNavController(NavController) method. That method only forwards to NavigationUI.setupWithNavController(this, navController). Because of this one-line wrapper, the class imports androidx.navigation.NavController and androidx.navigation.ui.NavigationUI, while the rest of the class deals with item views and text sizing. Other small leftovers are being cleaned up alongside, such as the unused isLiked() getter on SubscribeView. I'm treating this wrapper as the same kind of leftover.

I'll delete the method and both navigation imports rather than keep a convenience wrapper. A caller that really needs the wiring can still call NavigationUI directly with the view. Before deleting, I'll search for callers of setupWithNavController on this type, including layouts or activities that cast to it. Any caller I find has to move to the NavigationUI call or be removed. The code should compile with no navigation imports left in this class. A test should confirm that the text sizing on item labels behaves as before.